When a spreadsheet row has gaps, such as a value in column A, nothing in B and a value in C, the exported CSV line drops the gap. Later values shift left into the wrong columns. Each value should stay in its original column, with blanks written as empty fields.

Today each row is walked with `for (Cell cell : row)`, and that yields only cells that exist in the file. An absent cell produces no field at all, so everything after it slides left. Absent rows are a separate matter. The sheet iterator already skips them and writes no line, and I'm leaving that alone.

I'll read cells by position instead, from 0 up to `row.getLastCellNum()`, and fetch each with `row.getCell(i)`. That call returns null for a missing cell, so I need to check that `getCellValueAsString` turns null into an empty string rather than throwing. If it doesn't, it needs a null guard. A missing-cell policy that creates blanks would also work, but the plain index loop with a null-tolerant formatter is simpler. `getLastCellNum` is -1 for a row with no cells, so the loop just doesn't run and the line comes out empty. Cells past the last filled one are not padded, so rows can still differ in field count. A test should check that A and C filled gives "a,,c", and that only C filled gives ",,c".